The call screens should turn the display off when the phone is held to the ear, and they must stop listening to the proximity sensor once the call screen goes away. Today the screen tests don't check that a screen releases the proximity sensor after a call ends and the activity is destroyed. A leaked sensor listener drains the battery and keeps the dead activity in memory, so every group of screens should be held to this.

The Group7 test walks through every entry in SCREENS, starts each activity, checks that the caller's name shows, answers, talks, ends the call, then checks that the activity is finishing and that the audio mode is back to MODE_NORMAL. After that it pauses, stops and destroys the controller. Nothing in the test touches the sensor service. So if a screen registers with the proximity sensor and never lets go, the test still passes. Robolectric's SensorManager has no proximity sensor unless one is added. A screen that asks for the default proximity sensor would probably get null, so the listener path would never run.

Before the loop I add a proximity sensor through shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). I count getListeners() at the start of each iteration, not once before the loop. That way each screen is judged by itself, and an earlier screen's leak doesn't hide or blame the next one. After destroy the count must match the start again. I add the screen name to the message so the failing class is clear. The same check belongs in Group4ScreensTest, after its first ring-and-end pass. The screens themselves probably still need the actual register and unregister work.